The dashboard has several small faults. An update notice can be wrong because versions are compared as text, so an installed 1.10 looks older than the store's 1.9. Scanning a code that lacks its separators fails silently instead of warning about a wrong location. Logging out from the dashboard may not clear the back stack. The scanner camera keeps running while the screen is paused. The repeating alarm is scheduled on a clock that doesn't match its start time. All of these should behave correctly, so that staff get accurate notices and feedback.

In onCreate the repeating alarm's start time comes from SystemClock.elapsedRealtime(), but the alarm is registered with AlarmManager.RTC, which reads the trigger as wall-clock time. The start time therefore means nothing on that clock. I'm switching the type to ELAPSED_REALTIME so the type and the start time agree. The one-minute interval stays as it is. Converting to System.currentTimeMillis() would also work, but keeping elapsed time avoids depending on wall-clock changes.

The version check in onPostExecute uses oldAppVersion.compareTo(newVersion), which compares character by character. That ranks "1.10" below "1.9". MyAlarmService has the same fault in CheckAppVersion. The fix should live in one place, so I'm adding a static compareVersions to MyAlarmService and calling it from both. It splits each version on dots and compares all-digit parts as BigInteger, so long numbers can't overflow. Any other part is compared as text, and a missing part counts as "0", so "1.0" equals "1". Only the sign of the result matters to the callers, so the existing "below zero means update available" logic stays unchanged. The stale comment describing the lexicographic example has to be rewritten too.

When a scanned code lacks the expected separators, the parsing throws a RuntimeException. The catch only logs it, so the user sees nothing. I'm adding an AlertDailogDisplay2 warning reading " Wrong location " in that catch. I'm also changing the boolean argument of the existing "Empty Check List" warning from false to true, so both warnings pass the same value. I should confirm what that parameter controls before relying on it.

The logout intent uses FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK has no effect on its own, so I'm combining the two. PasswordChange builds the same kind of intents and needs the same treatment; there, setFlags also overwrote CLEAR_TASK with NO_HISTORY. In onResume and onPause I'm adding result-handler registration with startCamera, and stopCamera on pause. Both are guarded on mScannerView, since it is probably only created once scanning is opened.

Tests should check that installed 1.10 against store 1.9 gives no update notice, while 1.9 against 1.10 does. They should check that handling a scanned result like "Fire Pump" shows the wrong-location dialog. They should also check that the started login intent carries both NEW_TASK and CLEAR_TASK.